The view helpers in the util package sit in a class named ViewUtils2. The "2" suffix makes it unclear which class to use and does not match the other *Utils helpers. The helpers should be reachable as plain ViewUtils from every screen, fragment and view holder, with no change in behavior.

Right now BaseTabActivity calls ViewUtils2.setPagerMargin on mViewPager right after super.onCreate, and before setupPager. Callers across the app use the same class for other helpers too: setVisible, hideKeyboard, isFastClick, setNullableText and moveCursorToEnd. The problem is only the name. This is a pure rename, so I keep every call site and argument exactly as it is and change only the class reference and its import. The ordering in onCreate stays the same: pager margin, then setupPager.

The class itself has to be renamed in the util package. Every importer has to move in the same step or the build breaks, including BaseTabFragment, the loading list bases, the chat and lock screens, login, note and dialog. I still need to check that no ViewUtils already exists there that would clash. I also need to find any reflective or string references. A compile of the whole project is the real check, since behavior should not change.